The workspace dialog controllers in the enovcwsjdialogctrl package are full of casts that do nothing. Calls such as getNLS and getSession on frames and labels are wrapped in (CATDialog), and every sendNotification on the session hookup is wrapped in (CATCallbackSource). The casts add noise, hide what the code does, and leave an import in place only to support them. The document-link creation class and its sibling dialogs should read cleanly without these casts. Behaviour must not change: the same messages, titles, user IDs and notifications, in the same order.

In ENOVDocumentLinkCreate, each localized string is fetched through a cast. Examples are ((CATDialog)_ResultLabel).getNLS("Enter_Document_Name_Etc","") and ((CATDialog)_DialogFrame).getNLS("Title",""). The user ID comes from ((CATDialog)_Frame).getSession().getUserID(). Once the link is created, the code sends an ENOVWorkspaceNotification and then a PPRTreeNotification. Each send first casts CATHookup.getHookup(caller.getSession()) to CATCallbackSource, and the code unstacks the document manager afterwards. The same pattern repeats in ENOVWorkspaceCreateChild, ENOVWorkspaceProperties and ENOVWorkspaceCreate.

These casts only make sense if the declared types lack the methods. The fields are probably declared as CATDialog subclasses already, such as a label and a CATDialogFrame, so getNLS and getSession are reachable without an explicit upcast. The hookup is probably typed so that sendNotification is callable directly. Before I remove the CATCallbackSource casts, I still need to confirm that getHookup's return type exposes sendNotification. If it does not, the plain call will not compile. The fix would then be the return type itself, not keeping a cast at every call site.

The right fix is to delete the casts, not to add local variables of the wider type or helper methods that wrap the calls. The casts were upcasts or no-ops, so deleting them changes neither overload resolution nor runtime behaviour. No ClassCastException path exists that the code relied on. With the (CATCallbackSource) casts gone, the CATCallbackSource import becomes unused and should go. The CATDialog import stays for now. Other code in these classes may still use it, and that needs a look rather than an assumption.

I must keep the edge-case logic untouched while I edit these lines. That includes the empty-field check on both text fields and the list of accepted prefixes (http://, https://, driver, vpm, ftp://, and \\ but not bare \\). It also includes the file-existence check for UNC paths and the null-or-empty guard on Title before the frame title is set. The order of the two notifications and the final unstack also must not move. In ENOVWorkspaceProperties, dm.unstack() runs only after both notifications have been sent. The same cleanup applies to the sibling dialogs so the package stays consistent, and other files in the package probably carry the same casts.

A test should show that the behaviour stays the same. Empty fields should still set the result label to the "Enter_Document_Name_Etc" string. An invalid prefix should still give "Enter_valid_URL". A missing UNC path should still give "File_exist" with its "File or directory not exist" default. A valid link should still send the workspace notification and then the tree notification through the session hookup before the unstack. The frame title should still be the "Title" NLS string followed by the workspace name. The package must also compile with the import removed.